The news list screen, and the adapters it works with, reach the application object and the shared ad view-type number through odd Kotlin-style "Companion" holders. These are extra nested classes and static fields whose only job is to forward calls, and building them depends on an internal Kotlin runtime class. This makes the Java code harder to read and ties it to Kotlin internals it has no reason to know about. The aim is plain, direct access to the app instance and the ad view type, with no change in how news items, ad rows or grid spans behave.

Right now NewsListFragment declares a public static `companion` field of a nested `Companion` class. The class has no members, only a private constructor and a public one that takes a `DefaultConstructorMarker` and ignores it. The field is built by passing a null cast to that marker type, which, with that constructor's parameter, is the only reason the fragment imports `kotlin.jvm.internal.DefaultConstructorMarker`. Nothing in the fragment reads `companion`. The real work goes through `MyAppication.Companion.get()` in the paging code, in the item click handler, and through `RecipesAdapter2.Companion.getAdType()` in the span size lookup.

All of this is indirection. `RecipesAdapter2` already has a static `getAdType()` returning `TYPE_AD`, and its `ViewTypes` holder simply forwards to the static methods. So I want callers to use `RecipesAdapter2.getAdType()` and `getRecipeType()` directly and drop the holder class and its field. For the application, I am replacing `MyAppication.Companion.get()` with a static `MyAppication.getInstance()`. That class probably needs its own companion removed in the same sweep. I still need to check that `getInstance()` returns the same instance, or null, that `get()` did, so the null checks around it keep their meaning.

I could keep the nested `Companion` classes and only give them a plain no-argument constructor, which would drop the Kotlin import. But they would still be empty or pure forwarders, and every caller would still pay an extra hop. Deleting them and going straight to the statics is simpler. It also works from Kotlin: `RecipeListAdapter` can call `RecipesAdapter2.getAdType()` and `MyAppication.getInstance()` as ordinary Java statics. That removes the `Companion!!` trick it uses today to reach the Java field instead of the nested class of the same name.

Because the holders disappear, every reference has to move together or the build breaks. That covers NewsAdapter2's view-type checks and its ad binding, RecipesAdapter2's own `onBindViewHolder`, RecipeListAdapter's `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and the class comments that mention "Companion". Before deleting `NewsListFragment.companion` I should search the project for any outside reference to it. I expect none, but a public static field could be used anywhere.

For edge cases, I am keeping the logic in the paging block as it is. Each of the five ad passes re-reads the app instance, checks `isAdReady()` and the native ad list, and inserts a slot only when the ad count and list size clear that pass's threshold: at least 2 ads and more than 17 items, up to at least 5 ads and more than 50 items. The span lookup still returns 1 for the ad type and 2 for anything else, including a null type. The nullable `Boolean showAds` and `Integer adCount` are unboxed exactly as before. Those null paths do not change with this cleanup, but they deserve a separate look.

A test should pin down behaviour, not structure. For the fragment, it should confirm that ad placeholders appear only once those ad-count and list-size thresholds are met, and that ad rows span 1 column while news rows span 2. For the adapters, it should confirm that `getItemViewType` still gives the same numbers and that ad rows at positions 17, 28, 39 and 50 bind the same native ads as before. On top of that, a compile across both Java and Kotlin sources should show no leftover references to `Companion` or `DefaultConstructorMarker`.